When a SQL request times out in DbClient, its reply can still arrive later. That late reply then becomes the result of the next request on the same connection, so callers get wrong data. After a timeout, a stale reply must never be returned for a later request.

Right now each request registers an anonymous listener with socket.once on the response event, then waits on mAsyncObject for TIMEOUT. If the wait expires, the listener stays registered. When the slow reply finally comes, it fires that listener, which probably fills in shared state like mContent and mHasReceived that the next request reads, so the next call can report the old answer. There is also a race. mHasReceived, and mHasReceivedConnect in connect, are checked outside the synchronized block, so a notify that lands between the check and the wait is lost. And socket.connect() runs before the "connect" listener is attached.

I'll keep the listener in a variable and call socket.off(response, listener) after the wait, so a timed-out listener can't fire later. I'll move the flag checks inside synchronized and call connect() only after all listeners are attached. The equalsIgnoreCase calls also get flipped so a null exception message doesn't throw. The test sets a 100 ms timeout and runs a slow recursive CTE, expecting "连接超时，请重试.". It then restores the timeout and checks that the next query returns the table's 2 rows.